The chat-history setting row in IMProfileView is built with a local named mSettingViewItemData1. The name looks like a member field and carries a meaningless numeric suffix, which misleads readers. The local should get a clear name that says what it holds, with no change in behaviour.

In IMProfileView, the "see chat history" row is set up in the usual way. It builds a SettingData with the see_chat_history title and wraps it in a SettingItemData. That wrapper gets a BasicItemViewH and is passed to settingChatHistory.setAdapter. The wrapper is a local variable, but it is called mSettingViewItemData1. The "m" prefix implies a field, and the "1" hints at sibling variables. I would rename it chatHistoryItemData so it matches the settingChatHistory view it feeds. The local is used in only four consecutive lines, so the rename stays in this block and changes nothing at runtime.

I leave mSettingData as it is, because it is a real field and may be read elsewhere. This belongs with the same kind of cleanup in CityInfoPopWindow, where holder1 is replaced by cityHolder and provinceHolder, and in CruisePhotoAdapter, where a redundant (int) cast is dropped. No test is needed beyond checking that the chat-history row still shows its title and responds to clicks.